Two problems in the points order flow. First, refunding an order paid with the shopping card (pay type 3) a second time gives the card amount back a second time. This inflates the customer's balance and drains the seller's balance twice. A repeated refund must return the amount once only. Second, a fast-buy order from the WeChat front end must record the right total on its order detail line, matching the order's sell amount. Both are money errors that shop owners see in their books.

I am working in the WeChat front-end service tests. The fast-buy test already checks that `submitFastBuy` for two items writes a `sell_amount` of 60 on `wp_order`. It says nothing about `wp_order_detail.total_amount`. I want the detail line held to the same 60, because the detail is what later reporting and refunds read. If the order service writes the unit price or leaves the field empty there, it will go unnoticed. Whether the order service sets that field correctly today still needs a look.

The larger issue is `PointsOrderService.dealOrder(id, "3", null)`, the refund action. For a card-paid order it has to give the send amount back to the customer's card and take it from the seller's balance. Calling it twice on the same order probably runs the refund again, because the current status is not checked first. The fix belongs in `dealOrder`: when the order is already in the refunded state, a repeat call must not move money a second time. It should either do nothing or be refused. I'd rather key this on the order's status than on some separate flag, since status is already the record of what has happened to the order.

The new test builds a seller in a circle with 100 of balance using the `PointsServicesTest` helpers. It saves a pay-type-3 order for 8 and refunds it twice. Then it pins `consume_points` on the customer at 8 and `countSellerBalance` at 92. Those two numbers are exactly one refund's worth. If the second call throws instead of returning quietly, the test would need adjusting, so I'll make the repeat a no-op.